The naming around RxJava disposable tracking is inconsistent. In the list fragment base class and in the network callback base class, the field that holds a whole list of disposables is called `mDisposable`, which reads like a single item. The presenter base class already calls its list `mDisposables`. This is a readability cleanup with no change in behaviour: collection fields should have plural names, and loop variables should not look like member fields.

Right now `BaseListFragment` keeps a `List<Disposable> mDisposable`. It passes that list into each `SysCallBack` in `onRefresh` and `onLoadMoreRequested`, and it disposes every entry in `onDestroyView`. `SysCallBack` stores the same list in its own `mDisposable` field and adds each `Disposable` to it in `onSubscribe` when the list is non-null. `BasePresenterImpl` already names its list `mDisposables`, but its `detachView` loop uses `mDisposable` as the loop variable, so it looks like a member field. I want `mDisposables` for the list in both classes and a plain local name like `disposable` in the loops. While I'm in `SysCallBack`, the abstract `onFail(int i, String s)` should get descriptive parameter names, `code` and `msg`.

This is a pure rename. Java overrides don't depend on parameter names, so existing `onFail` implementations still compile. The fields are package-private, though, so anything outside these classes that touches `mDisposable` on the fragment or the callback must be updated too; I'll search the project for that. No test should notice a difference. The useful checks are that the build compiles and that subscriptions are still collected and disposed when the view is destroyed.